The sky map's clock is reachable under four class names: TimeMgr plus PickerViewModel, TimeController and PlayerViewModel, which are empty subclasses. Its time bar state is also reachable under four field names: state, alignmentState, events and owner, all pointing to the same object. Callers pick names at random, so it is hard to tell that the picker, the playback controls, the bar actions and the time dialog all share one clock and one state. I want one clock class and one name for its state used everywhere, so the code reads the same in every place.

TimeMgr is the sky map's clock. The shown time runs from baseTime, which was set at real time baseRealTime, at speedFactor times real speed. It keeps one AlignmentState in a field called state. Three more public fields, alignmentState, events and owner, point to that same object. Its class comment says the class is also reached as PickerViewModel, TimeController and PlayerViewModel, subclasses that add nothing. The sky map holds a PlayerViewModel. Each caller uses whichever name it has. MinimiseAction and CloseTimeBarAction take a TimeController and write through state. PlaybackControlsKt takes a PlayerViewModel and reads alignmentState. ApplyTimeLambda writes through state. None of this changes behaviour, but someone reading one file cannot tell that all of these are one clock.

I keep TimeMgr as the only class and mark it final, so no new alias subclass can appear. Because of that, the three empty subclasses have to go. Every reference to them has to point at TimeMgr instead, including the class literals passed to the bound-method references in MinimiseAction, CloseTimeBarAction and MaximiseReference. Those literals name the receiver type for "minimise", "closeTimeBar" and "maximise", so they have to match the real class. For the state, I keep alignmentState as the one field. It matches the AlignmentState type, and PlaybackControlsKt already reads it. I drop state, events and owner, and rewrite every internal use in setSpeed, refresh, update and refreshTime. I could instead keep state as the short name, but that would mean touching more of the drawing code, and state says less about what the object is.

Some AlignmentState members are reached under more than one name too. drawPlayer reads visible while CloseTimeBarAction writes timeBarVisible. ApplyTimeLambda clears dialog while the test checks pickTimeData. These probably point to the same fields, so I also settle them on timeBarVisible and pickTimeState. That part belongs in AlignmentState itself, and I still need to check it has no other aliases whose callers would break. Any other place that builds or casts to one of the old subclasses also needs a look, above all wherever the sky map creates its clock.

TimeBarTest should build a TimeMgr directly and drive everything through alignmentState. Showing the bar through timeBarVisible should make drawPlayer draw it. That confirms the visibility flag the drawing reads is the same one the close action clears. After "Set time" in the time picker, pickTimeState should be null, and the clock should show the picked time. The existing check that ApplyTimeLambda's locked update of zalbeTor's timeMgr moves the sky should still pass once it writes through alignmentState.